Premium groups with several level tiers do not reliably get the right ore table. A player whose island level clears more than one tier can get any of those tiers, not the highest one at or below their level, so high-level premium players may get a lower table. Saving the config also writes nothing, so chances are never persisted in the format the plugin reads back. The help text names the command as "/sdog reload", but the command is "/sbog". Premium tier selection should be deterministic and correct, saving should work, and the help text should be right.

The premium lookups loop over the level map of each permitted group in premiumOreGenChances and, for every level at or below islandLvl, replace the result. The comment says the last matching entry wins. That only gives the highest qualifying level if iteration is in ascending key order, and these maps are ConcurrentHashMap<Integer, ...>, which promises no order. With a group like mvp having tiers 0, 100, 200, 500 and 1000, a level-600 island could end up on the 100 or 200 table depending on hash layout. The same pattern appears in two places: the method that builds the results map with "MAT", and the one that sets resultLevel. Both need the fix.

I could make the "last wins" rule unnecessary by tracking the best key seen so far, or I could change the stored maps to a sorted type. Changing the storage type affects loadCfg and every reader, and the concurrent map is probably there on purpose. The smallest fix is to iterate over a TreeMap copy of the group's map. That gives ascending keys and keeps the existing "last match wins" logic and comment valid. The copy is per call on a small map, which is acceptable. Groups are still visited in premiumGroups order, so a later group the owner has permission for still overrides an earlier one. I am not changing that, and the tests expect it.

saveCfg currently has an empty body, so whatever calls it (probably the plugin's disable or save path) silently persists nothing. I want it to write only the chances, in the shape loadCfg reads: skipWorlds, then levels.<n> as a list of MATERIAL:chance strings, then premium.<group>.<n> the same way. The generated/used counters are run-time tallies and do not belong in the file. I'll build a fresh YamlConfiguration, write levels in TreeMap order so the file is stable and readable, and put the entry formatting in a small helper. I'll save to config.yml in the data folder and, on failure, print a message instead of throwing. One edge case needs a look: I read premiumOreGenChances.get(groupName) for every name in premiumGroups. That assumes loadCfg fills both together. If a group can be listed without chances, the TreeMap copy would get null, so I need to confirm how loading populates them.

Separately, the reload help line says "/sdog reload". That is a typo for "/sbog", which I'll correct.

Tests should load a config with multiple premium tiers, including mvp with 0, 100, 200, 500 and 1000, and check that a premium island gets the highest tier not above its level, whatever the hash order. They should confirm that a premium group replaces the global table and that a later permitted group wins over an earlier one. Global level selection and the level-zero distribution should be pinned through the water/lava flow counts. A save-then-reload round trip, checking the same tables come back, would cover saveCfg.